The settings screen is hard to follow because the fields its dialog listeners share have names that say nothing about their purpose. There are three dialog builders told apart only by letters, a preferences handle called "user" that holds the parental-control data, a "settings key" string that is really the text typed into the parental prompt, and a generic map that holds the update-check reply. I want each of these named after what it does, in every listener that uses it, so the parental, update and option dialogs can be read and maintained. Behaviour, stored data and UI must not change.

This listener builds a small layout with a description and an input, puts it into `dialogBuilderB`, and sets a title plus a cancel button with an empty handler. It also sets a confirm button. On confirm it reads and may write `userPrefs`, which `SettingsActivity` opens from the "parental_c" preferences file. It then stores the typed text in `settingsKey` and compares it exactly with the stored value. On a match it opens `ParentalControlActivity` through the shared `forwardIntent`; otherwise it shows a toast. The logic is fine. The trouble is that none of these names tells a reader that this is the parental dialog, the parental store and the entered PIN.

I'm doing a pure rename on the activity's public fields. `userPrefs` becomes `parentalPrefs`, `settingsKey` becomes `enteredPin` and `settingsMap` becomes `updateReply`. The builders become `updateDialogBuilder`, `secondOptionDialogBuilder`, `parentalDialogBuilder` and `thirdOptionDialogBuilder`, matching the listener that uses each one. The code suggests a tidier option: make the entered text a local, or create a fresh builder per click. I'm not taking it, because either one changes behaviour. The typed text is deliberately kept on the activity even when it doesn't match. Each listener also reuses one builder and overwrites its title and buttons before `create()`. Whether anything else reads the entered text still needs a check, so I keep the field and its lifetime as they are.

The rename only works if it is applied everywhere, and it must not touch any data. The preference file names "settings" and "parental_c" stay as they are, so stored values survive upgrades. Every `StringLookup` argument stays byte-for-byte identical. Besides this file, the field declarations and initialisation in `SettingsActivity` change, along with the second- and third-option click listeners and the response callback that fills and reads the update reply. I also need to search the rest of the project for any remaining use of the old names, since these are public fields and a missed reference would fail to compile.

The first test is that the project builds. After that, behaviour should be pinned down as before:
- A matching entry opens `ParentalControlActivity`.
- A non-matching entry shows the toast and still leaves the typed text on the activity.
- The parental dialog still reads and writes the "parental_c" file.
- The second- and third-option dialogs still write to `appPrefs`.
- The update dialog still reads its link from the parsed reply.